The email notifier daemon falls back to a sleep interval of 30 when the notification interval setting is missing or can't be parsed. That fallback is typed as a bare literal in two separate places. It should be defined once, in a shared named place, so the two fallback paths can't drift apart and the value is easy to find and change.

In the daemon's loop, `notificationinterval` is checked. If it is null or empty, the code logs a warning that says "using default : 30" and calls `doze(30)`. Otherwise it calls `doze(Integer.parseInt(notificationinterval))`. Any exception there is logged and handled with another `doze(30)`. The same magic number appears twice, so someone could change one path and miss the other. I'll move the value into the project's `Constants` class in the UTIL package as a default notification interval, import it, and use it on both fallback paths. That keeps the sleep-duration logic in one readable spot without adding configuration plumbing.

The constant has to be an int so it fits `doze`'s parameter. The constant itself still needs to be added in `Constants`, and I should check that nothing else uses its name. The warning message still hardcodes "30". Splicing the constant into that message would keep it accurate if the value ever changes, but I'm leaving the message as is for now. A test should pin down two cases: a null or empty interval, and a non-numeric one like "abc". Both should doze for the constant's value, while a valid number is still used as given.